The null-check and uninitialized-property helpers in the storage click listener, and in the other setup and dialog code, are called through opaque names such as `qd.c_2.f`, `qd.c_2.k` and `qd.c_2.c`. Nobody can tell from the call what is being checked or why it throws. Call sites should read as what they do: checking a parameter, checking a value for null, or failing on an unset property. Behaviour must not change.

Right now `StorageClickListener.onClick` guards `fragment` with `qd.c_2.f("this$0", fragment)`. In action 0, when `grantAccess` is null, it calls `qd.c_2.k("grantAccess")` and then `throw null`. In the default branch it runs `qd.c_2.c(rootView)` on `fragment.N` before building the Snackbar. Each call does the right thing, but the name hides the meaning. The `BatteryOptimizations` and `GarriRenDetailsFragment` code uses the same three helpers, plus `c_2.e` for expression values.

My plan is a pure rename at each call site. I point them at `checks.Preconditions` and use the descriptive names `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I don't want to inline plain `if (x == null) throw` checks, because that would change the exception types and messages that callers may rely on. The argument order, with the name first and the value second, stays the same, and so does the trailing `throw null` after the uninitialized-property call.

In files that import `qd.c_2` directly, the import has to switch too. The `Preconditions` methods probably need to keep the same semantics as the old ones, which I still need to confirm. A test should check three things: the listener with a null `grantAccess` still throws, a non-null one still performs the click, and a null `rootView` still fails `checkNotNull`.